The offline troutes fragment no longer builds. Its private view model property collides with the `getViewModel()` override it has to provide to its base list fragment: both end up with the same JVM getter signature, so the compiler rejects the class. The fragment needs to build again with no change in behaviour. Pause, navigate/download, "check updates", "remove all", the delete confirmation, and the progress and paused state in the list should all work as before. The base class should keep getting the same view model instance the fragment itself uses.

The fragment holds its `DBOfflineViewModel` in a private property named `viewModel`, delegated with `by viewModels`. It also overrides `getViewModel()` from `TrouteListFragment2` and returns that property. Because the property is delegated, Kotlin generates a real getter for it even though it is private, and that getter is called `getViewModel()` with the same return type as the override. Two methods with one JVM signature in one class is a platform declaration clash, so the fragment fails to compile. Nothing is wrong at runtime. The problem is purely the name.

There are two obvious ways out. I could put `@get:JvmName` on the property so its getter gets another JVM name. Or I could rename the property. Renaming the override is not possible, since the base class defines that name. The annotation works, but it leaves the reader with a private `viewModel` property next to a `getViewModel()` function, and it is easy to lose track of which one a call site means. A distinct name, `offlineViewModel`, removes both the clash and the ambiguity. Because the property is private, the rename is limited to this class. Other code keeps going through `getViewModel()`, and the override's signature stays exactly as it is.

Every internal use has to move to the new name. That covers `cancelSync` in `onPause` and `requestSync` on the navigate path when the troute still needs downloading. It also covers the four observers registered in `onCreate`: loaded ids feeding `confirmDelete`, update status, tasks feeding `offlineAdapter.updateInfos`, and syncing feeding `setPaused`. The two menu actions `checkForUpdates` and `loadAllIds` need it too, as does the `requestSync` loop over "toDelete" ids in the positive-click handler, and the override body. None of these change in behaviour. They read the same lazily created, fragment-scoped instance as before, and the observers stay bound to the fragment's own lifecycle with `this`. The same kind of clash probably shows up wherever a private delegated or lazy property's getter or setter matches a function the class declares, such as a lazy `cacheFile` next to `getCacheFile()`. Those cases are fixed by renaming in the same way.

One thing to be careful about: `getViewModel()` must return the exact instance the fragment acts on, not a second `viewModels` lookup. If it didn't, the base class and the fragment could see different state. Keeping the override as a plain return of `offlineViewModel` guarantees this. The `by viewModels` delegation is unchanged, so the scoping and creation timing stay as they are, and the instance is still resolved only on first access after attachment.

The main check is that the module compiles. Beyond that, a fragment test should confirm that `getViewModel()` returns the same object the fragment uses for actions. For example, a menu press on `check_updates` should reach that same instance's `checkForUpdates`, and a pause on an id should reach its `cancelSync`. A test should also confirm that the syncing LiveData still toggles the adapter's paused state.